The PDF viewer screen opens a file descriptor just to check that the file is readable, but it never closes it, so every viewing leaks a descriptor. When opening or loading the PDF fails, the exception is also swallowed silently. The descriptor should be released after the check, and failures should appear in the app's log.

Right now CultPdfViewer opens a read-only ParcelFileDescriptor on the file, storing it in mFileDescriptor. That way a missing or unreadable file throws before pdfView.fromFile(file)...load() runs. The descriptor is never closed, though. PDFView gets the File, not the descriptor, so nothing else consumes it, and the open handle just sits there until GC. Repeated viewings can pile these up. I'll close it right after the open succeeds, keep the existence check, and update the comment to say the descriptor serves only that check. I could drop the field or switch to try-with-resources, but closing it in place is the smallest change. Whether anything else reads mFileDescriptor still needs a look.

The catch block is empty, so a failed open or load leaves a blank screen with no trace. I'll log the exception through CultLogger.addRecordToLog at "INFO", passing the current class name, method and line number from the stack trace, as that logger expects. A test should confirm that a missing path logs an entry and that a valid file loads with the descriptor closed.